The level-select screen calls the UI library through short, unclear names: a(), d(), e(), Q(), plus style fields such as r, s, a and b. It is hard to tell which calls set a width and which set padding, alignment or a disabled state. The screen should use the library's public method and field names, with the same behaviour: same layout, same button states and the same checkbox carry-over. This makes the screen readable, makes it compile against the standard library API, and keeps it consistent with the other screens being moved to those names at the same time.

Today the screen's show hook is named a() and calls super.a(). It fills text-button, label and checkbox styles through single-letter fields and builds its tables with chained one-letter cell calls. Reading buildLevelCell, I can't see at a glance that a(194.8F) is a width or that g(10.0F) is left padding. The same goes for the GlyphLayout reads, stLayout.c_3 and stLayout.b. They feed the icon size and the separator formula, so misreading them would change the layout. The other screens in this set (options, main menu, dialogs) are moving to the library's real names, so this screen has to follow. Otherwise it would no longer match BaseScreen or the library.

My approach is a strict one-for-one rename. Each call keeps its arguments and its place in the chain. I also considered refactoring while I'm in here, for example merging navBtnStyle and btnStyle. I won't do that. The existing comment says the two are kept apart on purpose, because buildChapterList swaps btnStyle's font per chapter and a shared style would change the nav buttons' font too. A behaviour-neutral rename is much easier to check.

The hard part is that the short names are overloaded by arity and receiver, so I have to resolve each one from context rather than by search-and-replace. On a cell, b(x) is height but b() with no argument is fill(). i(x) is padRight but i() is right(). f(x) after row() is padTop but f() is top(). e() is center() and a(1) with an int is align(1). On a Table, d(actor) is add, d() with no argument is clearChildren, and Q() is row. a(drawable) on the outer table is setBackground, while b(drawable) on statsTable is background. On buttons, e(boolean) is setDisabled and a(listener) is addListener. On the checkbox, F() is isChecked and d(boolean) is setChecked. On labels, d(int) is setAlignment and c(boolean) is setWrap. For GlyphLayout, c_3 becomes height and b becomes width. That means statsLblW is the text height, which matches the comment that the icons are square and statsLblW on each side.

Style fields map as follows. On the text button and checkbox styles, r is font, s is fontColor, and a, b and f are up, down and disabled. The checkbox's m, n and o are checkboxOn, checkboxOff and checkboxOver. On the label style, a is font and b is fontColor. The alignment ints 1 and 16 stay as literals so nothing shifts.

The override has to become show() calling super.show(). That only compiles if BaseScreen's lifecycle method has the same name, so that class still needs a look alongside this one. A few comments still refer to the old names, such as "btnStyle.r" and "stLayout.b". I'll check whether they should be reworded so they don't point at fields that no longer exist by that name.

A test should pin down what the rename must not disturb. The previous button is disabled at chapterIndex 0 and the next button at the last chapter; with a single chapter both are disabled. Level buttons are disabled exactly when isUnlocked is false. The edit-maps checkbox keeps its checked state across rebuilds when MAP_EDITOR is on. Chapter 0 uses the small font and other chapters the medium one. The layout has level rows of five with 10 padding above each new row, level cells 194.8 wide, and a header and an all-table with the 446.4 by 76.8 nav buttons. If the project allows it, a layout snapshot comparing cell sizes before and after would catch a wrongly resolved overload.